The RPC/encoded client stubs each carry their own copy of the same Axis plumbing. That copy covers choosing the Service, storing the endpoint, building a Call with the endpoint, timeout, port name and SOAP encoding, checking for a missing endpoint, setting the operation and an empty SOAPAction, and rethrowing a RemoteException returned as the response. The SecurityToken client is one of these. The copies can drift apart, and a fix made in one stub has to be repeated in every other. The plumbing should live in one shared place. Each stub should state only what is its own: its namespace, its type mappings and its operations. The stubs' behaviour should not change.

The SecurityToken stub extends org.apache.axis.client.Stub directly. Its constructor falls back to a new org.apache.axis.client.Service when none is passed and then caches the endpoint. Its createCall builds a Call from _createCall, sets the target endpoint, timeout and port name when present, and sets the SOAP 1.1 encoding style. It registers PasswordType with the simple serializer factories and TokenType and AuthMethod with the enum factories. Any Throwable is wrapped in an AxisFault. The private invoke(int, Object[]) throws NoEndPointException when there is no endpoint. It then sets the operation from _operations, turns on SOAPAction with an empty URI, names the operation in NAMESPACE, invokes, and rethrows a RemoteException response before converting the result to String.

The Node v1.0 stub and the legacyId stub repeat nearly all of this. They differ in type mappings, for Node the DIME attachment property, and for legacyId the lack of an OperationDesc table. The duplication is the whole problem. I am pulling it into an abstract base in the util package, BindingStub. Its constructor takes the endpoint, the service and the namespace. Its createCall does the common setup and then calls an abstract registerTypeMappings(Call). It also has an invoke(Call, OperationDesc, Object[]) that does the operation, SOAPAction and RemoteException handling.

I am keeping a hook for type mappings rather than having subclasses override createCall and call super. With the hook, a subclass cannot forget the endpoint, timeout or encoding setup. Node's DIME property also fits in the hook, because it only has to be on the Call before invoking. The invoke helper takes a Call, not an index. Node needs to read output parameters from the same Call afterwards, and the SecurityToken stub can pass createCall() inline. A second invoke overload on the base takes name/type/value parameter triples and handles request headers and attachments. It is there for stubs like legacyId that have no OperationDesc table. SecurityToken keeps its table and uses the OperationDesc form.

Some behaviour moves. The NoEndPointException check moves from invoke into createCall. It still fires before any network activity, and every call path goes through createCall, so the result is the same. The endpoint address is now set without a null guard, which is fine because the check has already run. The base catches only ServiceException from _createCall instead of every Throwable. A runtime failure inside registerTypeMappings would now propagate unwrapped, which is probably acceptable for static registrations, but it is a difference worth knowing about.

In this file, the constructor reduces to super(endpointURL, service, NAMESPACE). createCall becomes registerTypeMappings with the same three registrations. invoke keeps its signature and the String conversion. The Constants import may become unused here and should be checked. Node and legacyId move onto the base in the same way, and any other RPC/encoded stubs in the project still need a look to see whether they can follow.

A test should pin down three things. Constructing the stub with a null service still yields a usable service. A call with no endpoint throws NoEndPointException. A created Call carries SOAP encoding, the endpoint, and mappings for PasswordType, TokenType and AuthMethod under NAMESPACE. It should also show that an operation is invoked with an empty SOAPAction and a qualified operation name, and that a RemoteException returned as the response is thrown.